The new Compose leagues tab still can't act on a league the way the old league screen does. From a league card or its menu, a user needs to edit settings, open the synced or the manual draft assistant, refresh after closing a popup, move or remove the league, and set the draft date. The assistants must respect subscription tiers as before: BASIC and PRO users see the assistant promo for the synced assistant, and BASIC users go to the upgrade screen for the manual one. Separately, saving a new draft time today never reloads the league list, so the tab shows stale data.

LeagueTabViewModel already has the pieces the new tab needs. startSimulator takes isDraftSync and isManualAssistant flags and logs the mock-draft event only when neither is set. refreshLeague shows a "Syncing League" loading dialog and bails out without a MainActivity. saveLeagueDraftTime sends the new time and then, on success, builds an intent carrying a BROADCAST_TYPE extra that names the reloadLeagues action of SyncJsonFilesService. That intent is never started, though. Nothing tells the service to reload, which explains why a saved draft time doesn't show up in the list. The fix is one call, mainActivity.startService(intent), at the point where the intent is built.

The Compose views need plain callbacks on the view model, one per menu action, so I'll add thin wrappers rather than putting navigation and tier checks in composables. editLeague delegates to editSettings, and closePopup delegates to refreshLeague. moveLeague hands the draft to removeClick on the main activity. setDraftDate sets draft.draftTime to Date(draftTime) and then calls saveLeagueDraftTime. Updating the draft in place first lets the card show the new date right away. The trade-off is that saveLeagueDraftTime swallows exceptions, so a failed save leaves the local value changed without notice. I'll keep that behaviour consistent with the existing method rather than add error handling here.

The two assistant entry points repeat the gating the league screen applies. hasAssistant reads LogInService.getLevel. For BASIC or PRO it calls displayDraftAssistantPromo("general") on the main activity and returns. Otherwise it calls startSimulator with isDraftSync true. launchAssistant sends only BASIC users to UpgradeActivity, with a "Draft Assistant" header and the existing subheader text. The upgrade_assist image is attached only when ConfigUtils.isNFL(), which needs imports for R and UpgradeActivity. Everyone else goes to startSimulator with isDraftSync false and isManualAssistant true. The level comparisons use identity (===), as the code already does, which is fine for enum constants. I could have let startSimulator do the tier checks itself, but other callers use it, and the promo and upgrade responses differ by entry point. So the checks belong in the wrappers.

Alongside this, the context helper moves from the asMainActivity property to a getAsMainActivity() function. Every call site in this file switches over, and so does the premium promo view's addLeague click. Any other caller of the old property probably has to change too, and I still need to check the util file and the rest of the project for leftovers. The draft board promo also now takes subtitle and syncLeague instead of body and onClick, so its call sites, including the lambda in the tab view, must match.

Edge cases come mostly from contexts that don't resolve to MainActivity. hasAssistant's promo path and moveLeague go through a safe call and do nothing. refreshLeague returns early. saveLeagueDraftTime is documented as a no-op without one. launchAssistant's upgrade path doesn't need a MainActivity, because it starts the activity from whatever context it gets. startSimulator's own handling of a null main activity is unchanged.

Tests should check that a successful saveLeagueDraftTime now starts the service with the reloadLeagues BROADCAST_TYPE extra. They should check that setDraftDate updates draft.draftTime before saving. For each tier, they should confirm that hasAssistant shows the promo for BASIC and PRO and otherwise starts a sync simulation. They should confirm that launchAssistant opens UpgradeActivity with the expected extras only for BASIC, and that the image extra is present only for NFL. Finally, they should confirm that a context without a MainActivity makes moveLeague and the promo path do nothing.